The search suggestion entry binding, SuggestTextBinding, still points at the old layout name `suggest_text`. The layouts in the search module are being renamed to match the screens and view holders that use them. This binding has to inflate and document the renamed suggestion-entry layout, or it will stop compiling and inflating.

SuggestTextBinding.inflate currently passes R.layout.suggest_text to ViewDataBinding.inflateInternal. The class Javadoc also describes that layout as a container with an icon and a text view bound to spannedText, and the inline comment names it. The layout resources are being renamed across the project. LabelBinding now points at search_suggests_header_view_holder and SearchSuggestBinding at fragment_region_search. The suggestion entry becomes search_suggests_entry_view_holder. Once the old resource name is gone, the R.layout.suggest_text reference no longer resolves, so this call site has to follow the rename.

I keep the class name and the inflate signatures as they are, so callers don't change. Only the layout id and the two comments that name it are updated. Renaming the binding class too would spread into every caller for no gain.

The renamed XML probably still needs a check. It should have the same icon and text view structure with the spannedText variable, because inflateInternal's result is used as a SuggestTextBinding. A useful test inflates the binding with and without attachToRoot and checks that a SuggestTextBinding comes back with its views bound.